The weather render-variable code is hard to read and maintain. Its logging goes through calls with short, unclear names, so you cannot tell a debug trace from an error report. Its spreadsheet lookups call single-letter methods on the sheet and cell objects. We want this class, like the rest of the app, to log through the project's standard logging library with proper debug and error levels and per-class tags, and to use the spreadsheet library's readable accessor names. The effect selection, the weather-code row lookup and the fallbacks to empty rendering should not change.

Right now WeatherVarsFormer logs through calls named m.a.a.a, m.a.a.g, m.a.a.c and m.a.a.d. It is unclear what those are. From how they are used, a takes a message or format string plus arguments, g takes a class name just before another call, c takes a throwable, and d takes a throwable and a message. The spreadsheet scan that finds the render row for a weather code calls sheetRender.b(0) and cell.h(). Nobody reading the code can tell what those return without digging. I want every one of these calls to say what it does.

The mapping I'll use follows that usage. Every g becomes Timber.tag, every a becomes Timber.d, and every c or d becomes Timber.e with the same throwable and message. On the jxl side, b(0) becomes getColumn(0) and h() becomes getRow(). The scan loop itself stays as it is. It still walks the whole first column and keeps overwriting rw, so the last matching row wins, which is what the comment there says.

Another option would be to wrap logging behind a small helper in the project. But Timber already gives tags, levels and format arguments in one place, so I see no reason to add a layer. The other classes touched alongside this one, such as AppUtils, HomePresenter and DataManagementService, get the same treatment so logging looks the same across the app. Those files also pick up the timber.log.Timber import. AppUtils does the same jxl renames in its weather-description lookup.

A few details need care. Timber.tag only applies to the next log call. So the pairing matters: tag, then e, in the null-location and null-closest-weather branches, and in each of the three catch blocks for ArrayIndexOutOfBoundsException, IOException and BiffException. Each tag stays right before its log call so the class name still lands on the intended message.

The format strings for the shuffle configuration, the render request and the interval keep their %s placeholders, with the argument lists unchanged. Some calls pass already-built strings with no arguments: the "Effect chosen = ..." line and the final vars.toString(). Those could contain a percent sign. I should check how Timber treats a message with no arguments. It probably skips formatting in that case, but I want to confirm it rather than assume.

I also need to make sure a Timber tree is planted at startup. Otherwise these messages go nowhere, and that still needs a look in the application class. The early returns of new RenderVars() stay exactly where they are.

For tests, I'd plant a recording Tree in a unit test. Then I'd check three cases. When the stored location is null, the method returns an empty RenderVars and logs one error tagged with the class's simple name. The same should hold when no closest weather is found. In the normal path, the final render vars are logged at debug level. A separate test on the sheet scan should use a small workbook where the weather code appears in two rows of the first column. It should confirm that the later row is chosen, so the renamed accessors keep the last-match rule.